The attribute node class in the tree model, and the interfaces it implements, use names like dita_a, dita_b, dita_f and dita_w. Overloads of dita_a mean unrelated things, so reading or calling this code means tracing every call back to its interface. The same holds for the store and context calls it makes. I want the attribute class, its parent interfaces and the store and context accessors it relies on to have names that say what they return: namespace URI, local name, prefix, value and so on. Behaviour must not change, because the comparison and delta output depend on it.

Today DitaEntry wraps an index into a document store and reads its expanded name and value as two indexes into a shared pool on the store's context. It splits the "{uri}local" expanded name into namespace and local name, and looks up a prefix for the URI in the context's prefix table with mode 1. For the list-carrying attributes it parses the value into further attribute objects. None of this is hard, but every method is named dita_something. The same name means different things on different types: dita_e is the expanded name here, and it is also the store class and the pool field on the context. dita_a is both the namespace URI getter and the prefix-table accessor. Reading getQualifiedName's old body meant knowing which dita_b and dita_c were which.

The real cause is that the interfaces are opaque: dita_f for attributes, dita_w for nodes, dita_e for the store, plus the accessors on the context and prefix table. So I can't rename this class in isolation. I rename the interface to TreeAttribute and the node interface to TreeNode, and the implementing methods follow: getExpandedName, getNamespaceUri, getLocalName, getPrefix, getQualifiedName, getValue, isElement, isAttribute, isText, isSameKind, getListedAttributes and getListedAttributeMap. On the store side, dita_s and dita_u become getNameIndex and getValueIndex. dita_n becomes getContext, the pool field becomes attributePool with get and add, and the prefix table exposes getPrefix and getNamespaceUri. I keep the existing argument values, including the index+1 for the value and the mode 1 on prefix lookups. DitaElement, the delta writer and the other implementers have to move together in the same step, or nothing compiles.

I considered adding descriptive wrappers that delegate to the old names, so callers could migrate gradually. That would leave both vocabularies in the interfaces. The old names would still mislead anyone reading the implementations, and every implementer would need both. A straight rename is mechanical and the compiler catches every missed site. I leave dita_h() as it is. Its meaning depends on a comparison against an entry in the decoded string table, and I'd rather name it once that is settled than guess now.

Inside getListedAttributes and getListedAttributeMap I also rename the locals. s becomes qualifiedName, and semicolonPos becomes colonPos, because the character searched for is ':'. The old name was simply wrong. The control flow stays exactly as it is. The condition that enters the split branch when colonPos is -1 but DitaNode.flag is nonzero would call substring with a negative end. That deserves its own look, but not inside a rename.

Edge cases to keep in mind: getNamespaceUri here still prints and then fails when the expanded name has no '}'. DitaElement instead returns an empty string. A rename must not quietly change either one. getQualifiedName still concatenates prefix and local name with an empty separator, exactly as before. The exception messages still come from the same strings indexes.

For tests, I want to check that the public behaviour is unchanged under the new names. Build an entry from a store with a known name and value, and check getExpandedName, getValue, getNamespaceUri, getLocalName and getQualifiedName against the pool contents and the prefix table. Parse a list attribute value with both prefixed and unprefixed names through getListedAttributes and getListedAttributeMap, and compare the results with what the old methods produced. isAttribute should be true and isElement and isText false, and isSameKind should still throw UnsupportedOperationException. A delta-writing run over two small inputs should produce identical output before and after the rename.